The compose code has no single name for the "nothing remembered yet" sentinel that `rememberedValue()` hands back when a slot is unset. In this file it is `Slots.empty`. Other files use `ns.a`, `ComposeSlots.EMPTY`, `SlotMarkers.EMPTY`, `RememberSlots.EMPTY`, `ComposerConstants.EMPTY` and `Sentinels.EMPTY`, and those carry different declared types. Readers can't tell whether these are the same object, and the remember-or-create checks are hard to audit. I want every check that compares against this sentinel to use one well-named reference everywhere, with no change in behaviour.

Across this object, every remember-or-create block follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity (`===`) with `Slots.empty`. When the result matches, or when some `changed` flag is set, it builds a new value and stores it with `updateRememberedValue`. A few functions first copy the sentinel into a local `empty` and compare against that. Others compare inline: the dropdown `ie` slot, both divider `drawBlock` slots, and the `holder` slot that creates an `ObservableState`.

The need is about naming, not a fault in the logic. The same sentinel goes by many names across the codebase. In some files it is `ns.a`, declared as type `ms` in one place. Elsewhere it is `EmptySlot`/`ComposeSlots.EMPTY`, `SlotMarker`/`SlotMarkers.EMPTY`, `RememberSlots.EMPTY`, `ComposerConstants.EMPTY`, or `Sentinels.EMPTY`. That spread hides the fact that every one of these checks means "this slot has never been written". It also makes it easy to compare against the wrong object by mistake.

I'll move every one of these comparisons to a single `Empty.INSTANCE`. That name works like `Unit.INSTANCE` and `EmptyCoroutineContext`, which already appear nearby, so it reads clearly as a singleton. One option is to keep the local `val empty = ...` aliases and retarget only those. Another is to inline every use. I'll do neither wholesale. The local variables stay where they already exist, pointing at `Empty.INSTANCE`, and the inline comparisons stay inline. That keeps the edit to one token per site and changes nothing about the order or number of `rememberedValue()` calls. This matters because the comment in the backup-settings block says slots are read in call order, so any reordering would shift which slot each call reads. Any declared types on these locals also need to change to `Empty` so the code still compiles.

Correctness depends on one thing. `Empty.INSTANCE` must be the very object the composer returns for an unwritten slot, the same one `Slots.empty` and `ns.a` refer to today. Every check is an identity comparison, so if it were a different instance, every `rememberedValue()` check would be false on first composition. The `holder` block and the code that reads a freshly initialised slot could then get the sentinel itself instead of a created value, and conditions that OR in a `changed` flag would only rebuild when that flag is set. I still need to confirm where `Empty` is declared and that the composer's slot table fills unset entries with it. I also need to confirm that no other file still refers to one of the old aliases.

Other files need the same treatment. `CalendarUtils.remember`, `MainScreen.collect`, `ScheduleUtils.rememberMutableValue`, the vector painter cache, `WidgetRenderer`, `SelectableModifierLambda`, `ComposableBlock`, `DayShiftsContent`, `ShiftCalendarLambda` and the toast host wrapper all compare against one of the old names. Some comments refer to the sentinel by name, such as the `ns.a` mention in `ShiftUtils` and `ComposeLambdaWrapper`, and those should change with them. Once nothing references the old aliases, they can probably go away.

For tests, the key property is that a first composition creates each remembered value exactly once and a recomposition reuses it. A good check composes a screen that uses `rememberMutableValue` and then confirms the returned state is not the sentinel. It should also recompose the screen and assert the state is the same instance. A second test should confirm that `Empty.INSTANCE` is identical to whatever the composer returns from an untouched slot.